The listener parameters in the GDT adapter interface have cryptic abbreviated names like gci, gcf, gcr and gcn, while the splash method already says splashListener. The parameter names should say what each callback is (interstitial, full-video, reward, native listener), so the contract reads clearly for implementers and IDE hints are useful. The same applies to the matching QM adapter parameters. Behaviour must not change.

Right now IGdtGmAdapter is inconsistent. loadSplashAd already takes splashListener, but loadInterstitialAD, loadFullVideoAD, loadRewardAd and loadFeedAd take gci, gcf, gcr and gcn. Those look like initials of the GdtCustomer* types and tell the reader nothing about the parameter's role. I'll rename them to interstitialListener, fullVideoListener, rewardListener and nativeListener so they follow the splashListener pattern. Java does not tie parameter names to the method signature. Overrides and callers compile unchanged and nothing at runtime differs, so this is purely about readability and the names IDEs offer when generating implementations.

GdtGmAdapter should use the same names so the implementation matches its interface. It also has loadBannerAd with gcb, loadSplashAd with gcs and loadDrawAd with gcn, and I'll rename those to bannerAdListener, splashListener and drawAdListener. Its method bodies there are empty, so no references inside need updating, though other implementers of IGdtGmAdapter probably deserve a look for consistency. The QM side has the same leftover gci in IQmGmAdapter and QmGmAdapter for loadInterstitial and showInterstitial. I'll rename it to qmCustomerInterstitial to match the qmCustomerReward name already used for loadRewardVideo. No behaviour changes, so no new test is needed. A clean compile of both adapter modules is the check that matters.